BookService.update still checks its argument with cn.cytarel.one.core.Assert. The sample service needs to use the framework's current assertion helper, so it builds against the framework as it now stands. The Robolectric tests that run BookService through SYSEnvSetup, including update, depend on this.

BookService.update first checks that the bean carries an id, using Assert.notNull(bean.getId(), "id is empty"). It then stamps updateDt and updateBy and updates only name, price, updateDt and updateBy through BookDao. The only thing tying this class to cn.cytarel.one.core.Assert is that single call. I am moving it to Promise.notNull from cn.cytarel.one.test and keeping the same argument and the same message. Promise probably has the same notNull(Object, String) shape, but I still need to check its signature and what it throws.

I am not rewriting the check as an inline null test that throws. Staying with the framework helper keeps the failure type the same as in other services. Other code that imports Assert still needs a look. A test should update an existing book and read back the new name and price, which the new ServicesTest does. A test that passes a null id should still fail with "id is empty".